The silence-time field in the filter condition details view always shows the suppress interval as whole minutes. An interval that is not a multiple of 60 seconds, such as 90 seconds, is shown as "1m", and the seconds are lost. Saving the condition then changes the interval without the user doing anything. The field should show any interval exactly, so that the value read back matches what is stored.

Right now the silence-time field is filled with getSuppressInterval() / 60 followed by "m". Integer division drops any leftover seconds, so 90 seconds shows as "1m". The modify handler for COND_SILENCE_TIME builds oldValue the same way for the dirty check, and then validateSilenceTime parses the text back into an interval. That means a non-minute interval loses its seconds the moment it is shown, and later edits are compared against a truncated value. I could make the display always use seconds, but then common values like "5m" turn into "300s", which is harder to read. Instead I'll keep "Nm" whenever the interval % 60 == 0 and use "Ns" for everything else. That assumes validateSilenceTime accepts an "s" suffix, and I still need to confirm it does. An interval of 0 is divisible by 60, so it shows as "0m" just as it does today.

oldValue has to follow the same rule as the display. If it doesn't, an unchanged seconds value like "90s" gets compared with "1m" and the condition is wrongly marked dirty. A test should cover round-tripping 60, 90, 0 and 3600 seconds through display and validation. It should also check that opening a condition with a 90-second interval and leaving the field alone does not mark it modified.